The sale order jobs tests do not cover an order that already has a forced-release (stop) request pending. From an order's detail, tapping the stop tab on such an order should open the existing request's detail, not a new request form. That detail should show the request's cause and the order code beside their labels. Voiding it from there should ask for a reason, send the request id and the typed reason, and close the detail, returning to the order detail. Without a test, regressions in this flow go unnoticed.

The existing tests in SaleOrderJobsTest drive the app through AppDriver and StandIn. They stub sale endpoints with canned JSON, open screens, and assert on the requests recorded by Screens.sent and on which fragment is opened. I see tests ending in OrderUpdateFragment checks and a productForm helper, but nothing that exercises the forced-cause flow for an order that already has a request. That path has several moving parts: a lookup by order id, a fetch by request id, and the void call. Any of them could break silently.

I'll build the order from SaleMoreJobsTest.order(11, 2) and patch its JSON with string replacement. I'll set productionStatus to 2 and add an organizationId, since the stop tab probably depends on production state and organization. Reusing the shared fixture keeps the test consistent with the others and avoids writing a new builder. I'll stub getOrderForcecauseByOrderId to return a request with id 95 and checkStatus 1, so the app should treat it as existing. getOrderForcecauseById returns the order plus the cause "客户撤单". The detail screen probably also loads transactions and the scene, so I'll stub getOrderTransactionByOrderId with thirty successful outs and getForcecauseOrderSceneByOrderId with sort 0. That way those loads don't fail or hang. I'm keeping the misspelled "succeess" key because that is probably what the client parses; that needs a check against the model.

The test should pin down five things. The fragment that opens is ConstraintOrderDetailFragment. The fetch sends id 95, which proves the id flows from the lookup into the detail request. The kl_reason and kl_order_code fields show the cause and "DD011". Then tapping "作废" opens a dialog with a text field. Typing "客户改单" and confirming must send invalidOrderForcecause with id 95 and fallcause "客户改单". Afterwards OrderDetailFragment should be the opened screen, which confirms the detail closes after voiding.

I'll wait on the cause text before reading values, because the detail fills asynchronously. The dialog is located by its "确定" button, and its input uses the shared resources R.id.text rather than the app's R.